A new user who must update their account and also has no confirmed phone gets two prompts on the home screen at once, the account-update one and the verified-phone one. They currently seem to pile on top of each other, so text is hard to read and a tap meant for Proceed can land on the other prompt. Each prompt should sit in its own readable space, and Proceed should be reliably tappable.

The home screen's bottom sheet hosts its prompts in a container typed as FragmentContainerView, both in BottomSheetView and in ViewBottomSheetBinding. That container is a FrameLayout underneath, so when more than one prompt is attached, the views probably share the same origin and overlap. The existing test in InvoiceAndAccountJobsTest only waits for ll_your_account_needs_update and btn_proceed, then clicks Proceed through AppDriver.click by id. A click by id goes straight to the view and ignores whatever covers it, so the test passes even when a user could never hit the button. The user it creates has no confirmed phone, so the phone prompt with btn_add_now is also on screen, which is the exact case that breaks.

My plan is to make fragment_container a vertical LinearLayoutCompat so attached prompts stack one below the other, and to update the binding and the BottomSheetView field to that type. I prefer this to adjusting margins or elevation on each prompt, because the fix then lives in the container and holds for any number of prompts. I still need to check whether any code relies on FragmentContainerView-specific behaviour, such as fragment transactions that target this id. The test should wait for both buttons and assert that the update text and the phone text are both shown. It should also check that the global visible rects of btn_proceed and btn_add_now do not intersect. Finally it should tap the decor view at the centre of Proceed's rect instead of clicking by id, so the touch has to pass through real hit-testing and still open DueDiligenceUpdateActivity.